Activities send and match presenter requests by bare numbers such as 109 (posting a comment). They repeat the same magic number at the request call and in response(). That makes the code hard to read and lets the two copies drift apart. Each event ID should have one readable, shared name.

In OrderCommentActivity, the click handler builds a CommentBody and calls mPresenter.request(109, commentBody). response() then switches on the event ID with a literal case 109 to toast success or failure. Nothing ties those two 109s together, or ties them to whatever the presenter uses on its side. Other activities follow the same pattern: coupon exchange uses 110, address save 106, waybill 108, SMS 111/116, and avatar and profile use 105/107. I'm moving these IDs into a shared constants holder in the emvp event package, exposed as EId.COMMENT and similar names, rather than adding private constants in each activity. A shared holder gives the presenters and views a single source of truth.

The constants have to be compile-time ints so they still work as switch case labels. Their values must stay identical to the current literals, or requests and responses will stop matching. The presenter that dispatches these IDs probably needs the same substitution, and that still needs a look. A few IDs, such as 5 and 6 in login, stay literal for now. A test should check that posting a comment still triggers the success branch.